The subscription mapper no longer builds against the current Kotlin standard library and time APIs: its conversion from Kotlin instants to Java instants does not resolve. The mapper should compile again and keep producing the same subscription dates as before.

SubscriptionMapper turns remote responses into UserSubscription objects. It converts kotlinx-datetime values with toStdlibInstant and then calls toJavaInstant, which it imports from kotlin.time.jdk8. With the toolchain the project now uses, the Java conversion for the stdlib Instant probably lives directly in kotlin.time, and the jdk8 path no longer resolves. That conversion is marked experimental, so calling it needs an opt-in. Other files are changing at the same time, such as the logging calls and the subscription property in SubscriptionRepositoryImpl, so this is probably part of a wider dependency update.

I will import toJavaInstant from kotlin.time and add @OptIn(ExperimentalTime::class) on the object. I prefer this to skipping the stdlib Instant and converting kotlinx-datetime values another way, because it keeps the same path through toStdlibInstant and leaves the mapping logic as it is. I put the opt-in on the object, not on each function, because only this file needs it. A test should check that known timestamps in a response map to the same Java Instant values as before, with no shift or loss of precision.